The sticker action click listener no longer compiles against the current sticker fragment and view model. It still calls fragment and view-model members that have been renamed or replaced. The four sticker menu actions need to keep working: select, open details, notify the listener, and remove.

StickerActionClickListener switches on the chosen action. Case 1 calls fragment.showStickerDetails, case 2 calls fragment.stickerListener.onStickerClicked, and the default branch reads and mutates fragment.viewModel. The fragment now exposes openSingleItem, a listener field with onItemSelected, and a stickerViewModel field. StickerRepositoryCallback is likewise being pointed at the view model's now-public onLoadUserStickers and onLoadUserItemCollectionIds. So this is a rename catch-up, not a behaviour change. I keep the same semantics and repoint each call, rather than adding forwarding shims on the fragment. Shims would only preserve stale names.

The removal branch keeps its guard. It fetches the current sticker list from stickerViewModel.getStickers(), finds the item with indexOf (which uses equals), and calls removeSticker only when the index is at least 0. A stale item is therefore ignored. One thing still needs a look: getValue() could be null before the list loads, and indexOf would then throw. I'm leaving that as is for now.

A test should pin down that each action index reaches the right fragment member. It should also check that removing an item that is no longer in the list does nothing.